The code that holds an AlarmScheduler instance still calls it `ap` in WakeUpActivity, and the local variables in the two widget views (Widget1 and Widget2) use the same name. The name is unclear and does not say what the object is. Someone reading the snooze and dismiss paths, or the widget drawing code, has to look up the type to understand calls like `ap.schedule(...)` or `ap.hasActiveAlarms(...)`. The scheduler reference should have a descriptive name used the same way in all three places, with no change in behaviour, so the alarm flow is easier to follow and maintain.

WakeUpActivity has a field `ap` of type AlarmScheduler. It is set once in onCreate from AlarmScheduler.getInstance(getBaseContext()). It is then used in three places to reschedule: the block that commits preferences and reloads AlarmStore during setup, the path that resets `alarm_<id>_snoozed_of` to 0, and the snooze path that writes the new snoozed-of offset. Each of these reloads AlarmStore and calls schedule with the stored alarms, false, and the current time. Widget1 and Widget2 each declare a local `ap` in onDraw. They use it for hasActiveAlarms and getNextAlarmId. The name tells a reader nothing, so I want to rename it to `scheduler` everywhere. That matches the type and reads naturally at every call site.

I'm doing a plain rename and not dropping the variable in favour of calling AlarmScheduler.getInstance(...) inline at each use. The activity caches the instance with a specific context, getBaseContext(), and the widgets use getContext(). Keeping one named reference keeps that choice in one spot. Inlining would repeat the context argument and make the calls noisier. All arguments, call order and surrounding preference writes stay exactly as they are.

The field is package-private. Before renaming it, I need to search the project for any other class that reads `WakeUpActivity.ap`, and for reflection or string references to it. The widget variables are local, so they can't leak. I also need to check that no other field or local in these classes is already called `scheduler`, so nothing gets shadowed. Since behaviour doesn't change, there's no new test to write. A clean build proves every reference was updated. A quick manual check that snooze and dismiss still reschedule, and that both widgets still show the next alarm, confirms nothing slipped.